Two unit tests, CaseServiceTest and PushNotificationManagerTest, each build the same framework plumbing in setUp by hand: an Environment with an anonymous AppState backed by file stores, a fresh AppHolder, and a created StorageManager registered as a service. The duplication is fragile. It should live in one shared test helper next to the existing game runner, so services tested on their own get file storage the same way.

Right now each test's setUp assigns Environment.current with an anonymous AppState. That AppState returns a FileStore for createBackupFile and createFileStore and a FileCacheStore for createFileCacheStore. The setUp then sets GameApp.appHolder to a new AppHolder, creates a StorageManager, and registers it with GameApp.addServiceByType. Only after that does each test add its own service (the shop here, GameSettings in the notification test). The block is copied verbatim between the two classes. If the framework's storage bootstrap changes, both copies have to change together.

I'll put it in GameRun as a static storage() method, since GameRun already holds test-side helpers like frames. I'm keeping it a plain static call rather than a JUnit rule or base class, so the tests keep their own @Before and their ordering: storage first, then the service under test. Inside GameRun I'll use fully qualified framework names so its imports stay unchanged. The tests then lose the imports that were only needed for the setup. Environment and GameApp still look referenced, so those imports stay. The tests' assertions are untouched, so passing as before is the check that the setup behaves the same.